The promotion card content lambda and its sibling composable lambdas are declared against opaque, unclear type names: the base class, the three-argument function interface, the composer parameter and the returned unit value. Anyone reading or calling them cannot tell what contract they fulfil. I want these classes expressed in terms of the standard Kotlin lambda and function types and the real Compose runtime types, with behaviour unchanged, so the card code is readable and type-checks against the actual libraries.

Today PromotionCardContent extends N8.k_2 and implements M8.f_2. Its renderContent takes an m0.l_2 as the composer, and its e method builds its return value from A8.m_2.a. From how they are used, these are probably the lambda base class, Function3, Composer and Unit. e casts the scope, composer and changed arguments, dispatches on mode (both branches call renderContent the same way) and returns the unit value. Nothing in that logic needs to change. Only the type names get in the way. I plan to write the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE inline rather than add imports. That keeps the edit local and avoids clashing with the short single-letter packages the file already imports from.

This only holds together if the sibling lambdas move the same way. ModeIconContent, PromotionCardHost, ActionContent and LabelComposableLambda need the same treatment, with Function2 for the two-argument ones, and m0.q_2.n becomes RecomposeScopeImplKt.updateChangedFlags. Otherwise composers would flow between mismatched types. I'm leaving other odd names such as V.x_2 and y0 as they are for now, since they stay in the card's body. The start and end group balancing inside renderContent is untouched. A test should confirm that the card still renders for mode 0 and for another mode, and that e returns Unit.